Our native server always listens on every local network interface, for the plain socket and for both SSL modes alike. On hosts with several interfaces we need to restrict the listener to a single chosen address, for example an internal one. When no address is configured, the server should keep listening on all interfaces as it does today.

Right now the SSL socket factory calls createServerSocket(port, backlog) in both the one-way and two-way branches. The non-SSL factory does the equivalent with new ServerSocket(port, backlog). Neither of those forms takes a local address, so the server always binds every interface. The base factory class holds port, backlog and the other socket settings but has no place for an address. I'll put a protected InetAddress bindAddress in MisaRiaBaseServerSocketFactory, give it a setter, and have both factories switch to the three-argument overload. Null in that overload already means "all local addresses", so an unset value keeps today's behaviour and I don't need separate branches.

MisaRiaNativeDefaultServerImpl keeps the address as a String so it is easy to configure. It resolves it with InetAddress.getByName when it hands the other settings to the factory. A hostname that can't be resolved will then fail at that point, probably inside the existing try, and that still needs checking. In two-way mode, setNeedClientAuth(true) still runs after the socket is created. Tests should check three things for each factory: a set address gives a socket whose getInetAddress matches it, a null address gives the wildcard address, and an unresolvable name fails clearly.